In the photo picker, unticking photos in a different order from the one they were ticked in goes wrong. The wrong photo can end up dropped from the selection, or the app can crash. Unticking any photo should remove exactly that photo and leave the other chosen photos, and the send count, correct.

When a checkbox in PhotoListFragment is unticked, the code removes the path from selectedPaths. It then calls selectedIndexes.remove(photo.position). Since photo.position is an int, Java picks List.remove(int index) rather than remove(Object). So it drops whatever sits at that slot in the list, not the entry whose value is that position. This only works by luck, when ticks and unticks happen to line up. Take ticking positions 1, 2, 0: the list holds [1, 2, 0]. Unticking 0 then removes the first element, the 1. Unticking 2 asks for slot 2 of a two-element list, which probably throws. The fix is to box the value with Integer.valueOf so the by-value overload is chosen. I prefer this to rebuilding the list or switching to a set because it keeps the order the rest of the code relies on.

The new test in PickPhotoTest reproduces exactly that sequence on a three-photo picker, clicking each cell's item_checkbox. It then checks that selectedPaths holds only the screenshot path and that selectedIndexes is [1]. It also checks that the send button reads "Send (1)".